Tapping a picture in the image picker should toggle it in the shared selection, show the "maximum reached" hint once when a pick is refused, and refresh the picker's done count. The tap handler is out of step with the picker's view holder, its host-screen type and its activity, so the picker probably does not build or update. It should work with them again.

Right now the tap handler casts adapter.data to a listener type from the picker package, reads the clicked item from holder.imageItem, and calls refreshSelection() on the PickerActivity. The view holder now names its field mItem and documents that it starts null. The host screen is marked by the new ImageSelectionListener interface in app.interaction. So the handler has to follow those names, and call the activity's updateDoneText() to refresh what the done control shows. I am keeping the behaviour the same and only realigning the references. That is less risky than adding shims under the old names, which would leave two ways to reach the same screen.

The flow itself stays as it is. When adapter.data is null, nothing is refreshed and bReachMaxNumber stays set until a later click shows the hint. The cast to PickerActivity still assumes the host is that activity. I still need to check that PickerActivity implements ImageSelectionListener and has updateDoneText(), and that the adapter fills mItem before any click. A test should check three things: a tap toggles the path in SELECTED_IMAGES, the hint appears once and clears the flag, and updateDoneText runs after each tap.